The generated GraphQL operation classes such as TracksTotalCountQuery do not line up with the Apollo Kotlin 3 runtime API. They import an adapter type from app.billing and a JsonWriter from a bare json package, and they implement Query types from our own generated type package rather than Apollo's. Variable serialization and the root field are built through calls whose shape does not match the Apollo API either. These classes should be plain Apollo 3 operations so they compile against the real library and the client can run them.

Today TracksTotalCountQuery implements ai.moises.graphql.generated.type.Query<Data>, and its Data extends that same Query.Data. Its adapter() returns a MultiAdapter imported from app.billing. serializeVariables calls writeVariables on the variables adapter, and rootField() builds a CompiledField with a positional five-argument constructor: "data", Query.type, two empty lists, and the selections. None of this matches Apollo 3. There the operation contract is com.apollographql.apollo3.api.Query, the response adapter is Adapter, JsonWriter lives in com.apollographql.apollo3.api.json, and variable adapters expose toJson. Each mismatch breaks the override chain, so the class cannot plug into ApolloClient.

I will switch the supertypes to the fully qualified com.apollographql.apollo3.api.Query and Query.Data. I qualify them because the unqualified name Query already refers to our schema type in this file, and rootField() still needs that schema type for Query.type. For the root field I will use CompiledField.Builder with name "data", the type, and the selections, then call build(). Passing only those three also fits the KDoc, which says the root has no arguments or conditions. The mutations and UserInstrumentsQuery need the same treatment. UserInstrumentsQuery is worse: it overrides unclear one-letter methods and implements U_2, so it needs the real method names, document(), id(), adapter() and rootField(), not just new imports.

The generated VariablesAdapter and ResponseAdapter classes probably have to change too, so that toJson exists and obj() returns an Adapter. I still need to check them. A test should serialize variables for a sample scope list and compare the JSON. It should also parse a response that contains tracksV2.totalCount, and it should check that rootField() has name "data" with the selections attached.